Several of our layout binding classes, including the day-performance card, are written against a project-local binding component type. They also override base-class methods with short names like s(), r(), k() and z(), whose meaning is unclear. As a result they do not line up with the standard AndroidX data binding API. They cannot be built with a standard DataBindingComponent, and they do not cleanly fulfil the ViewDataBinding contract. I want these bindings to work with the stock AndroidX data binding library, with their behaviour unchanged: marked dirty on construction, reporting pending work, and clearing it when bindings execute.

Right now DayPerformanceBinding takes a core.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the TwoLinearTextBinding superclass. At the end of construction it calls s(). That method sets dirtyFlags to 0x1 under a lock and then calls z(). r() reports whether dirtyFlags is nonzero, and k() resets it to zero. The logic itself is sound. The problem is that the names don't match what androidx.databinding.ViewDataBinding expects, and neither does the component type. The class also provides nothing for setVariable or onFieldChange, which the real base class declares abstract.

I'll switch the import to androidx.databinding.DataBindingComponent and keep the constructor shapes as they are. The three-argument constructor still passes bindings in superclass parameter order, not slot order, and its comment stays accurate. I'll rename s, r, k and z to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comments that mention them. Renaming in place is better than wrapping the old names in adapters: a wrapper would keep two vocabularies around, and it would not actually satisfy the abstract members of ViewDataBinding. setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields. The true return accepts any variable id, and that is worth checking against any callers that rely on the result.

This can't be done in one file. SnFailureBinding2, TypeAmountBinding, ForecastBinding, MerchantItemBinding and probably others get the same treatment. Their base classes, such as TwoLinearTextBinding, probably also need to take DataBindingComponent. Any code still referencing the old component or the short method names needs a look. A test should construct each binding and check that hasPendingBindings is true straight after construction, then false once executeBindings has run.